The URL-history code, the main browser screen's view model and the URL info repository rely on in-house helper wrappers for mapping functions, LiveData transformations, mutable live values and the application view model. The AndroidX lifecycle library already covers these. Move these classes onto the AndroidX types so they use the standard library and the in-house equivalents are no longer needed.

UrlLogMapper currently implements app.util.MapFunction over ArrayList<UrlInfo>. It returns the same list instance, so observers get the stored list itself. UrlInfoRepositorySingleton.getAllUrlInfo passes UrlLogMapper.INSTANCE to LiveDataTransformations.map, and MainNavigateViewModel is built on ApplicationViewModel and MutableLiveValue. I want these on the AndroidX types: androidx.arch.core.util.Function, Transformations, AndroidViewModel and MutableLiveData.

This class is a small step in that move. I only swap the interface UrlLogMapper implements; its behavior stays the same, including returning the same instance and throwing on a null input when it calls iterator(). The swap has to land together with the repository changing to Transformations.map, or the types won't line up. Other users of the app.util helpers probably need the same treatment before those helpers can go, and that still needs a look. A test should check that the mapped LiveData emits the very list stored in basket.